The search list screen tracks which kind of search is active (keyword only, by year, by month, or by a day range) as a bare integer. The values 0 to 3 are written in several places, compared in the restore switch, and passed to the keyword submit path. Nothing ties them together. A reader has to guess that 2 means "month", and a mistyped value would compile without complaint. The code should name each search type so its meaning is clear where it is used. Behaviour must not change, and saved search data must restore exactly as it does now.

Today `searchType` starts at 0. `initSearchYear`, `initSearchMonth` and `initSearchDays` set it to 1, 2 and 3, and the tab click handlers set the same numbers again before they call those init methods. The keyword submit in the editor-action listener passes a literal 0 to `searchSubmit`. In `setDefaultSearchData`, the switch on `searchData.type` maps 1, 2, 3 and 0 back to the year, month, day and no-time tabs. The comments already warn that this switch has to agree with the values the init methods set. That link exists only in prose, so it is the weak spot.

I plan to replace every one of these literals with named type constants: `TYPE_WORDS`, `TYPE_YEAR`, `TYPE_MONTH` and `TYPE_DAY`. I could have added an enum instead, but `searchData.type` is an int that is stored and read back. `searchSubmit` also takes the type as an int. Moving to an enum would mean converting at both of those points and changing how saved data is read. Named int constants keep the data format as it is and only make the code readable. The unit-setting check in the 3D map use case is getting the same kind of cleanup, comparing against a named mi constant instead of 1. So this matches the direction the project is taking.

The constants need to exist where this class can see them, and each must have exactly its old value: words 0, year 1, month 2, day 3. The switch uses them as case labels, so they must be compile-time constants, which means static final ints. If any value moved, searches saved earlier would restore into the wrong tab, or into no tab at all, because the switch has no branch for other values. I also need to check every other caller of `searchSubmit` and every other reader of `searchData.type`. Any of them that still compare against a raw number should probably switch to the names too. Otherwise the mapping ends up split between numbers and names.

One small loose end is the comment in the editor-action listener. It still says a keyword search "always uses type 0". After this change it would read better if it named the keyword type instead of the number, though the meaning stays correct either way.

A test should pin down the round trip. For each of the four types, set a search, save its data, restore it through `setDefaultSearchData`, and check that the matching tab and picker come back. It should also check that `searchType` after restore equals the type that was saved. A separate assertion on each constant's numeric value would catch any renumbering that would break searches saved earlier.